PublishManager, which uploads pending images, still runs its work on the project's own AsyncTask copy in the utils package, not on the platform AsyncTask. Its publish code should use the standard Android AsyncTask so that publishing no longer depends on the custom class. Loading pending images, running an upload task and cancelling an upload should all keep working as they do now.

PublishManager uses the project's utils AsyncTask in three places, always by its fully qualified name, and it also imports it. In a postDelayed runnable it creates an anonymous task that returns ArrayList<PublishImageModel> from doInBackground. cancelPublish compares publishTask.getStatus() against that class's Status.FINISHED. The inner PublishTask extends it with Void, Void, Boolean. I want this file to use android.os.AsyncTask. The simplest way is to import the platform class, drop the utils import, and write the short name everywhere. The fully qualified references have to go as well, or they would still point at the utils class after the import changes.

The risk is in the details. The custom class probably follows the framework API, but I still need to check that every overridden method and every call compiles against android.os.AsyncTask: doInBackground, the callbacks, getStatus, cancel(true), and however publishTask is started. Another question is how the framework class runs tasks. It may run them on a different executor than the utils copy, and that could change ordering or concurrency. PublishQueue already feeds uploads one at a time, head first, so serial execution probably does no harm. One check should make sure status and cancel still work as before: if the task has not reached FINISHED, cancelPublish should cancel it. Another should make sure the delayed load still hands stored models to the queue.